The startup code in JUICE.main uses one-letter local names, s for the splash and u for the icon URL. At a glance it is hard to tell what they hold. Give them descriptive names so the startup sequence reads clearly. Behaviour must stay exactly the same.

Right now main builds a Splash and calls run() on it directly. It then loads preferences, prints cliMessage and builds a FlagsFrame. Next it looks up data/juiceAppIcon.jpg through JUICE.class.getResource and tries to set that as the frame icon. A NullPointerException from ImageIcon is swallowed, so a missing image leaves the default icon. At the end it closes the splash. The names s and u tell the reader nothing, so I'm renaming them to splash and iconUrl. That is the same name the MessageBox icon code is getting for its own URL. This is a pure rename. The order of calls, the comments and the empty catch all stay as they are.

Because these are local variables, nothing outside main can refer to them, so no other code needs to change. I'm not touching the swallowed exception or the explicit run() call. Changing either would change behaviour, and that belongs in a separate piece of work. Since nothing observable changes, a test only needs to confirm that startup still works with the icon resource present and still works with it absent.